The color update listener for the slide switch stores each computed shade in a throwaway local variable (clr, clr1) and only then copies it into the switch's field. This is cosmetic noise that makes the method harder to read. Tidy it so the active and inactive colors are assigned directly. Rendering must stay exactly the same.

In the animator update callback I compute a gray from slideSwitch.progress relative to slideSwitch.onPosition and put it in clr. Then I compute its mirror shade, 255 minus the same channel value, in clr1. Each value is copied into activeColor or inactiveColor, and refreshView is called. The locals are used once and right away, so they carry no meaning and only add lines. I'll assign the Color.rgb results straight to the fields and leave every expression untouched.

That includes the third channel of the active color, which is written as a float ratio times 255 and not 255 times a ratio like the other two. It may round a little differently, so I won't rewrite it here, because doing so could shift a color. The comments' examples (127 and 128 at progress 30 of 60) should still hold. An ArgbEvaluator is created but never used, and I leave it alone too. A test can check both fields at progress 0, at onPosition, and at the midpoint before and after the cleanup.